Only the store-voucher path of the rewards hub is covered by tests today: open the hub, scratch the card, redeem it and land on the header screen. A brand's voucher, which leads to a screen listing its items and a redeem-at-the-counter flow, is not exercised at all. We want a test for that brand voucher flow that reaches it the same way a user does, through the rewards hub's scratch-and-redeem step, without copying those steps into a second test class.

Right now scratchesAVoucherAndOpensIt does everything inline. It signs in as user 14, builds VoucherActivity with an empty Intent, and waits for scroll_thirteenth_list to get an adapter. It then finds the row by the text "Rs 50 off" and clicks its default_card_card_area. After that it scratches the dialog's scratchCard, waits for scratchBottomLayout to show, clicks it, and takes the next started activity as the header intent. A brand voucher test needs exactly that sequence, only with a different row and possibly a different tap target. So I'm lifting it into a static helper, redeemFromRewards(position, tapped), that returns the started Intent. A test in the same package, which will be a supplier voucher test, can call it directly.

I'm choosing rows by position, through SignedIn.row, and not by text. The brand voucher's row may not carry a distinctive label the way "Rs 50 off" does. The tapped view is a parameter because the second row apparently opens from default_card_scratch_image and not from the card area. The cost is that the tests now depend on the order of the seeded vouchers: the store voucher has to sit at position 0 and the brand voucher at position 1. If that order ever changes, the tests fail on their activity class assertions, so the fixture data needs to keep it stable. Sign-in stays in each test rather than in the helper, so every caller picks its own user.

The existing test should keep asserting that the intent targets VoucherHeaderActivity and go on to check the terms as before. The new test should assert that redeeming position 1 starts SupplierVoucherActivity, and then follow that flow through to the item search.